Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree and collects the views that match a predicate. The other converts a LocalDateTime to epoch millis in the system zone. SleepTest, PoopTest and CalendarTest duplicate both helpers, and FoodEventTest duplicates the millis one. The copies are identical and can drift apart, and any new test has to paste them in again. The tests should share a single definition of each helper, with no change to how any test behaves.

Right now SleepTest has a private find that does a recursive walk from a root View. It adds each view that passes the test and recurses into ViewGroup children in order. It also has a private millis that zones a LocalDateTime with ZoneId.systemDefault() and returns toEpochMilli. PoopTest and CalendarTest define the same pair word for word, and FoodEventTest defines millis. Each file imports ViewGroup, LocalDateTime or ZoneId only to support these copies.

The natural shared home is the file that holds AppDriver in the com.calbevan.startsolids package, since every test already imports from it. A base class is an option, but it would force an inheritance chain on tests that currently just hold an AppDriver. A Kotlin extension on AppDriver would also be awkward, because find works on any root and CalendarTest uses an activity directly. So I'll make them top-level functions next to AppDriver, each with a short doc comment, and import com.calbevan.startsolids.find and com.calbevan.startsolids.millis where needed. The copies go away, along with imports that nothing else uses.

I need to keep an eye on the imports. SleepTest still uses View and TextView but no longer needs ViewGroup, LocalDateTime or ZoneId. CalendarTest still uses LocalDateTime for other things and so keeps it, but drops ZoneId. FoodEventTest keeps ZoneId for its day helper. The driver file needs ViewGroup, which is probably imported there already, and that is worth checking. The behaviour must stay byte-identical: root included and tree order preserved. No new test is needed, because the existing suites passing unchanged is the check.